When the stats refresh, the two swipeable top cards do not update properly. Their pages and the dot indicators under them can keep showing the old set and page count. Both cards should show exactly the new pages and the matching number of dots after every update.

The updater clears each top card adapter's pages, adds the new items and calls notifyDataChanged. It then makes the indicator INVISIBLE when getCount() is 1 or less, so the card keeps its height. I'm not sure what notifyDataChanged does. It is probably not PagerAdapter's own notifyDataSetChanged, which is the call that makes the ViewPager recount its pages and that fires any registered DataSetObserver. The dot indicator redraws through exactly such an observer, whose onChanged calls invalidate(). So the fix is to use notifyDataSetChanged on both adapters. I could instead invalidate the indicators by hand from here, but that would leave the pager itself stale.

Edge cases need a look. The indicator only registers its observer in setViewPager if the pager already has an adapter, so the fragment must set the adapter first. Also, with the default getItemPosition, existing pages may not be rebuilt when their content changes. If notifyDataChanged becomes unused, it should go. A test should update with several page counts, including zero and one, and check that the pager count, the dot count and the indicator visibility all match.